The render-type bottom sheet is hard to read and maintain. It subclasses and calls into types and methods with short, unclear names: lifecycle hooks like A, B, N and g0, view lookups through a0_2.e, a rc.k_2 shape builder, and an f_2/g.a_2 image request. Nobody can tell at a glance which Fragment callback runs when, or what the corner styling does. I want the sheet written against the standard AndroidX, Material, Coil and Kotlin APIs. It should keep the same behaviour: the same analytics events, views, rounded image corners, sample image, subtitles and launch rule.

Right now QualitySelectorSheet extends com.google.android.material.bottomsheet.c_2. It overrides A, B, N and g0, and the launcher shows it with l0 on a c0 fragment manager. Going by what each method does, A is the create hook that logs ANIME_QUALITY_SELECTOR_LAUNCH, B inflates bottom_sheet_render_type_selection and binds eleven views, N wires the UI, and g0 builds the dialog with ActionSheetStyle. I want these to be the real BottomSheetDialogFragment callbacks: onCreate, onCreateView, onViewCreated, onCreateDialog and show(FragmentManager, tag). Then the framework contract is visible and the compiler checks each override against it. One detail is that onViewCreated takes a second Bundle parameter, which N does not have. The dialog should come from requireContext() in place of X().

The view lookup chain in onCreateView can keep its shape. Each a0_2.e call becomes ViewBindings.findChildViewById, and viewId still tracks the id being looked up, so the NullPointerException still names the missing view. The binding type moves to app.binding.BottomSheetRenderTypeSelectionBinding. That matches the other screens, whose bindings are imported from app.binding, but its constructor and fields still need a check so that the existing getBinding() casts keep compiling.

The corner code is the least readable part. It builds a rc.k_2.a_2 from the image's current shape model. It assigns t0_2.h(0) to two builder fields, and for each one it derives a size, compares it with -1 and then applies the 12dp radius. The sizes derived from the treatments are overwritten right away by the explicit radius, so the only useful effect is two corners rounded at radius_12dp. The question is whether I keep a hand-rolled builder or use Material's public API. I prefer toBuilder() with setTopRightCorner and setTopLeftCorner using CornerFamily.ROUNDED, then build(). That says in one line what the old code does in a dozen. I'm inferring that the b/d pair is top-right and a/c is top-left, so I should confirm that the bottom corners stay square on a device.

The image load becomes Coil: Coil.imageLoader, an ImageRequest.Builder with data(sampleUrl) and target(image), then enqueue(build()). The view model's field access turns into getBitmapHandler(), which depends on AnimeSelectorViewModel exposing that getter, so I need to check it. The lazy view model uses LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so it is still created on the first getValue in onViewCreated. The analytics calls go through AnalyticsHolder.getInstance() and log the same event names with empty Bundles. The launcher's case-insensitive label match uses StringsKt.equals with ignoreCase true in place of uj.i.A. In the subtitle text, s(...) becomes getString(...), still picked once by AppRemoteConfig.isAdsEnabled(). Apart from their receivers, the click listeners stay the same.

Other code has to move with this. AnimeResultFragment and EffectsFragment are getting the same treatment: real lifecycle signatures and LazyKt in place of z_2.t or WindowColorUtil.lazy, with ViewBindings in AnimeResultFragment. The app.binding classes and AnalyticsHolder have to exist under those names. Some comments in this file still mention A, B and l0, and they should probably be updated so they don't point at names that are gone.

A test should check these behaviours. Creating the sheet logs ANIME_QUALITY_SELECTOR_LAUNCH, and cancelling it logs ANIME_QUALITY_SELECTOR_CLICK_BACK. A layout missing any of the bound ids throws with that view's resource name. The image's shape model has both top corners rounded at the 12dp dimension and leaves the bottom corners as they were. The subtitles follow the ads flag. On the Launcher side, a config with fewer than two matching types runs the callback directly, labels match regardless of case, and the callback is set before show is called.